The privacy policy accept handler keeps a redundant local alias of its activity, and that alias is the only reason for an extra import. I want the handler simplified so it reads directly, while accepting still records the flag, opens the home screen and closes the policy screen.

Right now, on click, the listener writes IS_PRIVACY_POLICY_SHOWN as true through the default SharedPreferences with apply(). It then copies this.activity into a local final Activity named host, builds an Intent for HomeActivity from host, starts it, and calls activity.finish(). The host variable adds nothing. It points at the same object as the field, and it is the only thing that uses the android.app.Activity import. The cause is plain leftover indirection, not a bug.

I will build the Intent and call startActivity on this.activity directly, then drop the Activity import. The order stays the same: the preference write comes first, then the launch, then finish(). Keeping that order matters because the comments depend on it. I could also make the bare activity.finish() match the this.activity style, but that is only cosmetic, so I leave it alone. A test should pin down the behaviour. After a click, the flag should read true, the next started intent should target HomeActivity, and the policy activity should be finishing.